On the game ranking screen, if loading a tab's data fails, that tab stays empty for good. Switching away and back never retries, because the tab is already treated as loaded. A failed load should be retried the next time the user selects that tab.

The fragment keeps one boolean per tab: GAME_RANKING_TAB_BT_SELECT, GAME_RANKING_TAB_DISCOUNT_SELECT, GAME_RANKING_TAB_H5_SELECT and GAME_RANKING_TAB_SINGLE_SELECT. Each is set the first time its tab's data is requested, and a set flag stops later selections from requesting again. The request callback's onError is empty. So after a failure the flag stays true, and the tab can never reload while the fragment lives.

The smallest fix is to clear the matching flag in onError, picking it by game_type across the four GAME_RANKING_TYPE_* values. Then the existing tab-selection logic sends the request again on its own. I prefer this to setting the flag only on success, because that would let repeated taps fire duplicate requests while one is still in flight. Any other game_type value simply falls through and changes nothing. I also update the field comment so it states the new rule. A test should fail a request for one tab, reselect that tab, and check that a second request goes out, while a successful tab still does not re-request.